The renderer decides whether a view is the root container, which fills the screen and gets no padding, by reading a stored flag. That flag changes form on the model, so the Compose code here must follow it and keep the same behavior.

Right now ROContainer reads view.isRootContainer as a property. When it is true, the container modifier gets fillMaxWidth and fillMaxHeight. ROView uses the same property to skip the padding, which is truncated to whole dp, for the root. The model in another file probably now answers this through a method instead of a stored property. That would let it be worked out from the view's place in the tree rather than set by hand. So these two call sites have to call isRootContainer() or they will not compile. I keep the branching exactly as it is: root views still fill the screen and get no padding, and nested views still get padding.

I should look for any other readers of the old property in the project, and confirm the new method has no side effects, since it runs on every recomposition. A test should pin down that a root view gets no padding and fills the screen, and that a nested view with padding gets it.